In the batch chapter purchase dialog, the balance line labels the second amount "Gift coins:". It should read "Gifts:" so the wording is shorter and matches how gift balances are named elsewhere in the app. The reader test should confirm what users actually see.

The batch purchase test opens the dialog for chapters 3 to 5 and ticks auto-download. It then checks the flattened view text for "|Chapters 3 to 5|" and "|Coins:|100|Gift coins:|0|" before paying. The pipes show that each label and value is its own text view, so only the label text "Gift coins:" changes. The coin amount of 100 and the gift amount of 0 stay the same. The label wording is being revised to "Gifts:", probably in the string resource behind that view, so the expected text has to change with it. Other locales' versions of the label still need a look.

I keep the expectation as literal on-screen text instead of reading the string resource. That way the test pins the wording itself. A resource lookup would pass no matter what the text said. It also fits the move elsewhere to literal expectations, such as the gifts balance check in the book tests. After the change, the test should still confirm that all three chapters (10103 to 10105) end up paid.